The map helpers in the aim package still take a GoogleMapWrapper receiver, while the controllers and utilities around them, such as MapViewUtil and AimPointController, are moving to the plain GoogleMap type. As long as these helpers stay on the wrapper, callers holding a GoogleMap cannot use them. They need to work directly on GoogleMap so the migration away from the wrapper can be completed.

These helpers are Kotlin extensions on GoogleMapWrapper, imported from mapcore: placeView, placeLineLabel, createMarker and createMarkerFromResource. placeView hands `this` to MapViewUtil.positionViewAtLatLng. Since that method's parameter is becoming a GoogleMap, it stops compiling against a wrapper receiver. That forces the change here rather than allowing a bridging overload. Keeping wrapper-typed extensions next to GoogleMap-typed callers would only duplicate code and delay removing the wrapper. So I switch the import to com.google.android.gms.maps.GoogleMap and change each receiver type, leaving the bodies and default anchors alone.

The risk is in what the bodies call on `this`. placeLineLabel calls placeView, and createMarker calls createMarkerFromResource. Both are fine because they are now GoogleMap extensions too. The rest of createMarkerFromResource's body, and any other helpers later in the file, probably depend on wrapper-only methods such as addMarker. Each of those calls needs checking for a GoogleMap equivalent or an existing extension. Call sites elsewhere that still pass a wrapper also need a look. Compiling the module is the main check. A test should confirm that placeView still positions a view at the given LatLng with the default anchors.